Several places, including the sharebox location preference code, open the "streams" shared preferences with a bare 0 as the mode. A reader has to know or look up what 0 means. The mode should be named wherever preferences are opened across the app, with no change in behaviour.

In this fragment, getLocationPreference, getCityLevelLocationPreference and saveSharedPreferences each open the "streams" preferences with getActivity().getSharedPreferences("streams", 0). Elsewhere in the project a comment admits the problem: "Mode 0 is Context.MODE_PRIVATE." The literal works, but it hides intent. It also invites the comment that another place already needs just to explain it. I could add a similar comment here or wrap the lookup in a helper. A helper would be tempting because "streams" is opened from several classes, such as StreamsActivity, PlusShareboxActivity and TacoTruckOperation. But passing Context.MODE_PRIVATE directly is the smallest change and reads the same everywhere, so I'll apply it uniformly and drop comments that only explained the zero.

The value is identical, so nothing should change. The keys read and written, such as want_sharebox_locations and city_level_sharebox_location, and the file name "streams" stay as they are. The one thing I must check is that this file imports android.content.Context. Some of the activity files need that import added, and this one probably does too if it lacks it. A test only needs to show that the sharebox preferences still round-trip through the same "streams" file.